The tracking storage for counted events and page opens now lives in one shared database. The guide controller that decides when to show the nickname, avatar and update-profile prompts still reads and writes through the old tracking helpers. Other screens, such as the profile page that records each open, already write to the new store. The controller therefore counts from a different place than the records are written to, and the "first or every fifth open" and comment-interval rules can drift. The controller should read and write the same records, and the prompt rules should stay exactly as they are today.

Right now the controller goes through TrackNumberManager.get(...) for counted flags. It uses markFlag to record a show, getList to fetch recent records, and getLong to read the comment count. Page opens come from PageOpenCounter.of(...).query(...). Each record's time is read with getTimestamp(). countOpenNumbers and countPageOpenNumbers use that time to sort records into the primary and secondary windows, and a timestamp can fall into both. The ProfileFragment now records each profile open through HXTrackHandleManger.insert instead of PageOpenCounter.increase. If the controller keeps querying through PageOpenCounter, the openMineNum % 5 == 0 check probably counts records that no longer grow. That mismatch is the real problem, not just the older API style.

The fix is to switch this controller to the same managers the rest of the code now uses. Counted flags go through HXTrackNumberManager.newInstance(fragmentActivity), with insert, query and count. Page opens go through HXTrackHandleManger.newInstance(fragmentActivity).query, keeping the same arguments as before: PrefKeys.DEFAULT, "flag_profile_open_update_user_info" and 110. The HXTrackNumber entity now carries createTime instead of a timestamp field. Both counting loops therefore read getCreateTime(), on HXTrackNumber and on HXTrackHandle alike. It is still a primitive long, so isPrimaryOpen and the secondary check need no change.

I could hold a single manager instance in a field instead of calling newInstance at each site. The controller implements Serializable, though, so a stored manager would at least need to be transient and rebuilt after restore. The other migrated callers, such as ProfileFragment and MomentDetailActivity, also call newInstance right where they need it. Following that pattern keeps this step mechanical. Whether newInstance is cheap enough to call several times in one showGuide pass probably deserves a look, but the call count stays what it was with get(...).

The ordering needs care. In the comment flow, "flag_comment_number" is inserted before it is counted. That is why the comment says a count of 0 or 1 is the first comment, and why 5, 10 and 15 show while 7 does not. The count has to keep including the comment just written, or every prompt shifts by one. The comment-flow show also writes "flag_comment_action_show_dialog" alongside flagKey, so it counts in the nickname history, and both writes must remain. The limits passed to query also keep their meaning: maxPrimaryOpenNum for nickname and avatar, -1 for update-info (probably meaning unbounded), and 110 for page opens. Null entries in the lists are still skipped.

One thing I notice is that ProfileFragment writes page opens under PrefKeys.PAGE_OPEN_NUM, while this controller queries under PrefKeys.DEFAULT. The same pairing appeared with the old calls. It is worth checking separately what that first key selects in HXTrackHandleManger and whether writer and reader are meant to match. Apart from that, every remaining reference to TrackNumberManager, PageOpenCounter and getTimestamp elsewhere needs a search.

Tests should pin down the observable rules against the new store. Inserting a flag and then counting it returns the incremented value. Comment counts of 1, 5 and 10 show the prompt, and 7 does not. Once the primary or secondary nickname limits are reached, the comment flow returns without showing. A record whose createTime falls in both windows increments both counters. Page-open counts of 0 and 5 in the primary window allow the prompt, and 3 does not. A comment-flow show leaves a record under both "flag_comment_action_show_dialog" and the flag key.